Today, a test harness frame in `Game.frame()` draws the HUD overlay events first and renders the sky only at the end. A real client renders the sky before the overlay. Anything the sky hooks compute or set therefore reaches the HUD a frame late. The frame should follow the game's real order, sky first, so HUD output reflects the current sky state.

`frame()` collects new chat lines and builds a `MatrixStack`. It then clears the font's drawn list and posts `RenderGameOverlayEvent.Pre` for ALL, plus the debug lists when F3 is on. After that it records each `hud:` line, and only then calls `sky(matrixStack)` and appends its result. So any sky hook that updates state the overlay reads runs after the HUD has already been drawn. That is the reverse of how the client draws a frame.

I'll call `sky(matrixStack)` right after the `MatrixStack` is created and before `font.drawn.clear()`. That way any text the sky hooks might draw through the font is wiped and doesn't leak into the `hud:` lines, which is probably what we want. I'll keep the returned string and still append it last, so the returned list keeps its order: chat, then hud, then sky. Callers such as `line("sky: ")` and `skyValue` in the new client test should probably be unaffected. I'll update the javadoc to state the new order. A test should check that HUD text which depends on sky-hook state matches the same frame's sky line.